When the system remakes the activity while the Bluetooth printer list is open, for example after the label screen's print button has opened it, the list cannot come back as it was. Its settings live only in the object that opened it, and the list assumes a caller is always there to tell. The list should survive being made again by the system. It should still show the paired printers under its title, and picking one should still save that printer as the chosen one, so the user is not stuck or thrown out mid-choice.

Today `BluetoothDeviceList` has only one constructor, which takes the `BlueCallback`, the index and `printAfterPick` and keeps them in fields. When the fragment manager restores the screen, it builds fragments through a public no-argument constructor. No such constructor exists, so restoring probably fails outright. Even with one, the index and `printAfterPick` would come back as defaults. `answer()` also calls `blueCallback.onRequestResult` or `onRequestError` without checking it, so a list with no caller would fail the moment the user picks a printer.

I plan to put the index and `printAfterPick` into the fragment's arguments in the existing constructor, add an empty public constructor, and read both values back from `getArguments()` in `onCreateView`, so a remade list behaves like the first one. The callback is a live object of the caller and cannot go into a Bundle. Rather than reach for a static holder or some other way to keep it, I accept that a remade list tells no one. The class comment and the `answer()` comment should say so plainly. In `answer()`, the ok path still pops the back stack, and both callback calls become conditional on `blueCallback` being non-null. The error path, which only calls the callback, then does nothing for a remade list.

The edge case worth thinking through is a list opened with `printAfterPick` true whose print never happens after a remake. The user's pick still saves the printer and leaves, and the print simply isn't resumed. That seems better than a crash, and the saved printer will be used next time. The first-time path, with a real caller, keeps calling `onRequestResult` after popping, so existing callers should be unaffected.

The test belongs with the detection jobs tests. It enables the Robolectric shadow adapter and bonds one device named "HPRT" at "00:11:22:33:44:55". It then opens the list the way the print button does, with a null callback, index 4 and `printAfterPick` true. After that it remakes the activity through `AppTestSupport.recreate` and checks that the remade screen's texts read "[打印机: 未选择, HPRT  00:11:22:33:44:55]". Finally it clicks the first row of the list view, the root's child at index 1, and asserts that `LoginHelper.getBluetoothId` returns the address. This pins down both restoration and the null-callback save path. The test needs imports for the Bluetooth classes and shadows, `BaseFragment`, `ViewGroup`, `LoginHelper`, `BluetoothDeviceList` and `Collections`.